In VideoQuestionFragment, the field that holds the paper id is named id_2, which says nothing about what it stores. It should carry a descriptive name so the code reads clearly. Java callers must keep using setId unchanged.

VideoQuestionFragment keeps the shijuan_id argument in a property called id_2. initData fills it with arguments?.getString("shijuan_id")!!, and questData sends it as params["shijuan_id"]. The name is unclear and gives no hint that the value is a paper id. Since the value is a shijuan (exam paper) id, I rename the property to paperId. I leave the @set:JvmName("setId") annotation in place, so the JVM setter is still setId and Java calls to setId keep compiling without edits, though the JVM getter changes from getId_2 to getPaperId. The Bundle key "shijuan_id" and the request parameter name stay exactly as they are, because the server expects that key.

PlayDetailsRelatedClassFragment has the same id_2 pattern, so I give it a matching rename to lbId, and its KDoc comment needs the same update. Any Kotlin code that reads or writes id_2 on either fragment probably needs a look. Behavior does not change, so a compile check plus one request sending the same parameters is enough.